The map-line presenters and a few related classes are full of redundant casts. The view field gets cast to the map line view type before every marker or polyline call. Marker option chains built on `new MapPadding()` get cast back to `MapPadding`. Iterator and list values get cast to types they already have. The casts add noise, keep otherwise unused imports alive, and hide what the types actually guarantee. They should go, with no change in behaviour. Markers, polylines and education text must appear exactly as they do now.

Right now this presenter reaches its view through `((MapLineView) mView)` every time it touches the map. That covers adding the start marker with its flag, removing the `NAV_OVERLAY_TAG` overlay, drawing the walking navigation polyline, and falling back to `addRoutePolyline` with `0x41` when route planning fails. The parking spot markers are built with `(MapPadding) new MapPadding().icon(parkIcon).position(...).zIndex(92)`. The sibling presenters (`BHBaseMapLinePresenter`, `HTWOnServiceMapLinePresenter`, `BikeCommonMapLinePresenter`), `RideMapController` and the simple education presenter follow the same pattern with their own view types.

These casts exist because of how the types are expected to work. They only compile away cleanly if two things hold. First, `mView` in these presenters is probably already declared with the concrete view type through the presenter's generic parameter. Second, the `MapPadding` builder methods hand back `MapPadding` rather than a supertype. Both need a quick check in the base presenter and in `MapPadding` before I rely on them. If either assumption is wrong, the fix belongs in those declarations, not in keeping casts at every call site. I could add a typed getter or a local variable to hide the cast, but that just moves the noise around. Dropping the casts lets the compiler state the guarantee directly.

This is a pure cleanup, so behaviour has to stay identical. Every call keeps its tag, its arguments and its order: `removeMarker` still runs before the polyline is drawn, and the `success` branch still picks `addPolyline` over `addRoutePolyline`. Z-indexes stay at 92 for parking spots and 93 for the bike marker, and the start marker is still only added when both coordinates are greater than zero and the presenter is not detached. One subtle point is that a checked cast could in principle have thrown at runtime. Once the static type already matches, that path can never have been hit, so nothing observable changes.

Once the casts are gone, the `MapLineView` import in this file is unused and should be removed. The same goes for the `ISimpleEducationView` import in the education presenter. The `MapElementConstant` import in the base presenter stays, because it is still used. The same treatment applies to the other presenters and to `RideMapController`, where `iterator.next()` is already correctly typed, as is the `PoiMarkerItem` added to `noParkOverlays` in `BikeCommonMapLinePresenter`. Other callers with this pattern probably exist and are worth a search.

The main test is that everything compiles with no new unchecked warnings. Beyond that, a check on the on-service flow should confirm four things: the start marker still appears at the order's start point, the navigation overlay is replaced rather than stacked on each update, the fallback line is drawn when navigation fails, and parking spot markers still respond to clicks.